In the feedback screen, a photo taken with the camera is never attached, because the camera usually returns no result data when it writes to a preset file. Cancelling the camera should still add nothing. A successful capture should show up in the picture view.

Right now onActivityResult handles TAKE_PIC_REQUEST_CODE_1 only when data is non-null, and only then calls HorizontalPicView.setTakePicResult(this, mPicView). A camera intent that writes to a given output location commonly delivers a null Intent, even on success. So the captured photo is probably dropped silently. The reverse case also fails: a cancel that happens to return a non-null Intent would wrongly be treated as a capture. The result code is the real signal. I'll gate the camera branch on resultCode == RESULT_OK, and I'll fix the comment above it to match.

The gallery branch for SELECT_PIC_REQUEST_CODE_1 depends on data, since it reads the "files" list from it. That branch keeps its null check and stays as it is. setTakePicResult probably reads the photo from a stored path, not from the Intent. That still needs a check. A test should show that an OK result with null data adds the photo, and that a cancelled result adds nothing.